The storm result screen gets its polling wrong in two ways. After the tag detail view closes, polling restarts only when new data is already waiting, which is backwards, so normal updates stop. Polling can also start up again while the activity is stopped in the background. Polling should resume after the detail view closes when nothing is pending, as it does on return to the screen, and it should never run while the activity is stopped.

Right now, when the detail view closes, the callback reloads tags, clears detailShowing and pendingTag, and then calls startPolling() only if hasNewData is true. That is inverted. onRestart resumes polling only when syncToken is set and hasNewData is false, because once new data is flagged we are waiting for a reload and polling more is useless. So the detail-close path leaves polling dead in the usual case, and restarts it exactly when it should stay off. Flipping the condition to !hasNewData fixes that, and I'll fix the comment to say it matches onRestart.

The second problem is that onStop calls stopPolling(), but that only removes pending messages. Any later call to startPolling() puts MSG_POLL back, for example from an async load finishing or this detail callback running while we are in the background. Guarding each caller would be fragile. Instead I'll keep a pollingPaused flag: set it in onStop before stopPolling(), clear it in onRestart before the resume check, and have startPolling() do nothing while it is set. Clearing it first in onRestart matters, or the resume call there would be swallowed. The first start goes through onStart/onResume rather than onRestart, and the flag starts false, so initial polling works. A test should check that startPolling() queues nothing after onStop, that polling resumes on onRestart when a syncToken is set and no new data is pending, and that closing the detail view restarts polling only when hasNewData is false.